The drive history screen relies on a list adapter whose name describes generic route lists rather than the drive history it serves, and whose data field is named for "routes". This makes the code harder to follow and confusing next to other route-related classes. The adapter should be renamed to match the drive history screen, and its data field renamed to "records". Every place that uses it should be updated, with no change in behaviour.

Right now DriveHistoryAty builds a RouteListAdapter from the context, routeList and adapterType, and hands it to binding.routeListView. When the user-route request returns status "1" with non-null nested data, the activity clears routeList and stops the refresh spinner. It then refills the list in place, sets routeAdapter.routes back to routeList, and calls notifyDataSetChanged. The adapter class name and the routes field name both hint at a generic route list, but the adapter really exists for this history screen. So I'm renaming the class to DriveHistoryAdapter and the field to records. Keeping the field public and still reassigning it before notifying is the smallest change in behaviour. A cleaner setter would be nicer, but it would widen the scope past a pure rename.

Inside this activity I need to update the import, the field type, the constructor call, the trailing Chinese comment that names the adapter, and the explanatory comment above the refill. That comment still correctly says the list is cleared in place because the adapter holds this instance. The adapter source file also has to be renamed, along with its routes field. Any other activity or fragment that uses RouteListAdapter or the routes field probably needs the same update, and I need to search for them. A build with no unresolved references, plus a quick check that the list still loads and refreshes, is the real test. Nothing here changes logic.